The workout details screen sometimes ends up stale or wrong. If a details update arrives while the screen is in the background, for example when the user briefly leaves and comes back, that update is lost and the screen keeps showing old data. Update broadcasts can also be handled more than once. And once the venue button is hidden for a training program, it stays hidden even when a later load shows a regular gym or home workout. The screen should always reflect the latest workout state, react once per broadcast, and show the venue button whenever the workout is a gym or home workout.

Right now `handleState` returns early whenever the lifecycle is not `RESUMED`, and the comment says such states are dropped on purpose so that navigation and dialogs never fire from the background. That goal is sound, but dropping the state also throws away data loads that finish while the user is away. I want to keep the "nothing fires in the background" guarantee and stop losing data. So I'll collect the deferred states in a list on the fragment and replay them in arrival order from `onResume`. I copy the list and clear it before replaying, because `handleState` can append to that same list while I'm iterating over it. A test should check that a state delivered while the fragment is stopped really is applied after it comes back, in the original order, and that nothing navigates while the fragment is stopped. It should also check that the replayed states don't simply land back in the queue.

`setupReceivers` registers `workoutsOverviewBroadcastReceiver` with `LocalBroadcastManager` each time it runs. If it runs more than once during one view lifetime, which seems likely, each broadcast reaches the receiver several times. Unregistering just before registering makes the call idempotent without tracking a flag. `LocalBroadcastManager` probably ignores unregistering a receiver it doesn't know about, but I should confirm that.

In the venue section, the training-program branch calls `gone()` on `buttonWorkoutVenue`, but the type 1 and type 2 branches never make it visible again. A later bind for a normal workout inherits the hidden button. I'll set it to `VISIBLE` in both of those branches. The final else branch still needs a look to decide what visibility it should set.